The screen tests each check snackbar messages with their own copy-pasted lookup. That lookup only finds the first snackbar, so a screen that shows several messages in a row (like booking details doing check-in then undo) can't be checked. Also, the sign-in helper leaves a started Home activity queued. I want a shared, reliable way to wait for a given message, and sign-in that doesn't leak Home into each test.

Right now SignInTest, ScanTest and BookingsTest each wait until `findViewById(snackbar_text)` returns something, and then compare its text. `findViewById` stops at the first match. When a second snackbar comes up while the first is still attached, the check either reads the old text or passes too early. The new DetailsTest checks in and then undoes on the same activity, so it will run into exactly this. I'll put a helper on `Activity` in AppTest that walks the decor view tree and collects the text of every `snackbar_text` TextView, newest last. `waitForMessage` then waits until the expected text is somewhere in that list, instead of trusting whatever comes first. That also merges each wait-then-assert pair into one call, and SignInTest's `snackbarText` helper can go.

Sign-in opens Home, and Robolectric queues that as a started activity. Tests launch their own screens, so I'll drain `nextStartedActivity` at the end of `signIn()`. That way later checks of started intents don't see Home. A test should show that the message from a second action is found while an earlier snackbar is still showing.